The shortcut, tab, menu and banner items each describe their downloaded images and outstanding-load counter with their own field names. The shortcut detail-image callback should follow one shared naming, so image-loading code reads the same everywhere and stays easy to maintain.

Right now the detail callback writes the downloaded file's absolute path into the shortcut's detailPath, decrements pendingCount, and calls setHotIconBackground(position) once that count is at or below zero. The thumbnail callback shares the same counter, so whichever load finishes last applies the background. Other callbacks use firstImagePath, secondImagePath, pendingImageCount and so on. The shortcut model's fields are being renamed to match a common set used by the tab, menu and activity items: alternateImage, alternateLink and imageCount. So here the detail path goes into alternateLink and the counter becomes imageCount. Why a local file path lands in a field called "link" is unclear, but I keep the pairing consistent with the second-slot tab callback.

The logic itself stays the same: decrement, then the <= 0 check. Renaming is safer than adding aliases, which would leave two names for one counter that could drift apart. ThumbImageCallback has to move to imageCount and alternateImage in the same step. Any code that reads these fields, probably setHotIconBackground, also needs a look. A test should check that the detail path ends up in alternateLink, and that the background is set only after both callbacks have decremented imageCount to zero.